Two tests in the RangeSeekBarTest class each start with the same several lines. Those lines build an Activity with Robolectric, create a RangeSeekBarWithButtons, call onFinishInflate, set the bar as the content view and give the seek bar a one-minute media duration. The duplication makes the tests harder to read. It also means any new test over the same fixture has to copy the block again, and the copies can drift apart. I want the tests to state plainly that they work on an on-screen trim bar over a one-minute file. Test behaviour must stay the same.

Both thumbsStayOnTheTrackAndInOrder and fitAfterScrollingReturnsToTheStart build their fixture by hand. Each one gets an Activity from Robolectric.buildActivity(Activity.class).setup().get(), constructs a RangeSeekBarWithButtons with a null attribute set, calls onFinishInflate, and puts the bar in the activity with setContentView. Each then takes the RangeSeekBar and calls setMediaFileDuration(60000). Only after that does the real work of each test begin: attaching a Recorder listener, reading canvasSize.width, dragging maxThumb, and so on. Those steps are the interesting part, and the shared setup hides them.

I'll move the setup into a private static helper in the test class that returns the bar, with a short doc comment saying what it produces. I'm keeping it a helper rather than a @Before method with fields, because each test wants its own local bar and the helper's name reads well at the call site. I'm also folding setMediaFileDuration(60000) into the helper, since both tests use the same duration. The call order stays as it is now: the bar is inflated and attached to the activity before the duration is set. The order could matter, because the duration may feed into canvas sizing once the view is laid out, so I won't reorder anything. In the first test, the Recorder listener is still attached after the duration is set, just as it is today.

No production code changes. Every assertion stays the same, so both tests should pass exactly as before. That is the check that the refactor is faithful. Beyond that, nothing new needs testing. Later tests over a one-minute bar can call the helper.